BlePresenter has three problems. The delayed connect callback fires off the main thread, though it probably touches the view. When a first command spans several packets, the second command is scheduled once per packet instead of once. The checksum check crashes on a one-byte frame instead of rejecting it. These should behave predictably: connect on the main thread, one follow-up command, and invalid short frames refused.

The connect path waits on Observable.timer(1, TimeUnit.SECONDS), which emits on the computation scheduler. Its Observer therefore runs off the main thread, and what it calls probably expects the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) rather than moving the work elsewhere. The subscription still lands in compositeDisposable, so detaching the view still cancels the pending connect. In the two-command write, the write-success callback receives current and total. It probably fires for every packet, so each packet starts its own delayTime timer and the second command goes out several times. Returning early while current < total ties the delay to the last packet, which matches the intent in the comment. It's worth checking that total is never zero or smaller than current in the callbacks, or the guard could misfire.

The checksum reads data[data.size - 2], so a one-byte array indexes -1 and throws. A frame that short can't hold a checksum, so returning false when size < 2 is correct. The checkDataCS helpers in the version-helper objects get the same guard. Tests should cover one-byte input returning false, a two-byte frame, the example frame with checksum 0x06, a multi-packet first write triggering exactly one second send, and the connect observer running on the main thread.